The media player loses or misplaces progress and state in three ways. When I switch from one podcast episode to another, the point where I stopped is saved under the episode I switched to, not the one I was listening to. If I reopen the player screen while something is already playing, the screen does not show that it is playing. Tapping the live stream's notification opens a podcast player instead of the live stream player. Listening positions should belong to the right episode, and the screen and notification should reflect what is actually playing.

storePodcastPosition looks up the episode through mPodcasts.get(mPodcastIndex), with a guard for a null list or an index past its end. When a play command switches episodes, mPodcastIndex already points at the new episode by the time the old one is stopped and its position stored. So the old episode's position is written under the new episode's link. The next episode then starts partway in, and the one I left is never saved. The player itself knows which URL it holds in mCurrentUrl, so I'll key the saved position by that instead. setPodcastPosition will take a link string rather than a Podcast. The completion path passes mPodcasts.get(mPodcastIndex).link, which stays correct there because the index has not moved yet when the reset to 0 happens. The new guard is mPlayingPodcast plus a non-null mCurrentUrl. This only works if mCurrentUrl holds exactly the podcast link string that later reads use as the key, so I still need to check how the URL is set and how positions are read back.

In the play handling, a repeated request for the URL that is already playing returns early so playback does not restart. A freshly opened player screen that sends that request then hears nothing and probably shows a stopped state. The player does not need to restart; it only needs to announce that it is playing. So I'll send EVENT_PLAY_START before returning. Any listener that treats that event as a brand-new start could do extra work on it, and that is worth a look.

buildPendingIntent always puts the podcast list under "EXTRA_PODCASTS", even for the live stream. MediaPlayerActivity probably decides between podcast and stream mode by whether that extra is present. The stream's notification therefore reopens a podcast screen. I'll add the list only when isPodcast is true and keep the index extra and the flags as they are. Because the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, I should confirm that updating it from a podcast intent to a stream intent really drops the stale list extra.

Tests should cover three things. First, switching from one episode to another via a play command stores the elapsed position under the first episode's link and leaves the second starting from its own saved position. Second, opening a second player screen on the URL already playing shows the playing state without restarting the player. Third, the notification intent built for the stream carries no podcast list, while a podcast's intent does.